HomePopularViewModelFactory implements an unclearly named interface, qh.a_2, and has no instance-level way to supply its Application and Analytics dependencies. The dependency-injection graph needs it to behave like the other view-model factories, so HomePopularViewModel can be provided through injection.

Today the factory only offers a static-style creation method, documented as returning a new HomePopularViewModel on every call with nothing cached. It implements a_2, whose contract is unclear. It holds no dependencies, so the injection graph cannot ask it for a view model. The sibling factories (Buy, CardPopular, Upload, Detail, CardTag) are moving to the same injection-friendly form, and this one should match them.

I make the class implement Dagger's Factory<HomePopularViewModel>. It takes a Provider for Application and a Provider for Analytics, and get() resolves both and hands them to the existing create method. Reusing create keeps one construction path and keeps its uncached, new-instance-per-call behaviour. I pass the arguments in the same order create expects. Call sites that refer to a_2 or construct this factory probably need a look. A test should check that each get() returns a fresh instance built from the values the providers currently give.